The province, area and street picker activities hold their lists in cryptic one-letter fields such as pList, aList and sList. This makes the selection code harder to read and maintain. The lists should have descriptive names that say what they contain. Behaviour stays exactly the same.

In SelectProvinceActivity the field pList holds the provinces that come back from the city data request. The click listener reads from it when no province is chosen yet and calls showCities with the picked entry. The response handler assigns cityBean.getData() to it and adds each name to the adapter. The name pList only hints at "province", and it sits next to a field actually called province, so it is easy to misread. I'll rename it to provinceList. The sibling activities get the same treatment: aList becomes areaList and sList becomes streetList. In the street adapter I'll also rename the misleading local cityListBeanX to street.

This is a pure rename inside each class. The intent extra keys such as "AreaList" and "StreetList" stay as they are, because other screens depend on them. Every reference inside each class has to move together, or compilation breaks. Nothing outside these classes should touch these private fields, but a project-wide search is worth doing. No new test is needed beyond a build. A quick manual pass through province, city, area and street selection should confirm the returned codes and names are unchanged.